Debounced click handling is spread across many differently named helpers in different packages: clickWithTrigger, setClickListener, click, setSafeClickListener, onDebouncingClick, and several ViewClickUtils variants. Call sites should use one consistently named single-click API so behaviour is predictable and the code is easier to read and maintain.

This remark dialog binds btnSubmit through the clickWithTrigger extension imported from ext, which probably guards against repeated taps before submit(this@run) runs. Other screens do the same job with differently named helpers from other packages. That is the only reason to touch this file. The submit behaviour is meant to stay the same; only the name and import of the click helper change. I point the import at app.viewscope.setOnSingleClickListener and call that on btnSubmit with the same lambda.

Across the codebase the same rename goes into the dialogs, adapters and activities, and into the ViewClickUtils static calls. Where a caller passed false to turn off filtering, as the share dialog's cancel button does, the new function needs a parameter that matches. Before the old ext helper is deleted, I still need to check that setOnSingleClickListener has the same debounce window as clickWithTrigger. A test should pin down that a rapid double tap on submit sends only one request.